The top-down Snackbar works badly against the rest of the app. It depends on an app-level logger, a scope-helper utility and a generic fragment click-listener class. Its close button and hide animation go through handlers whose meaning is unclear, so nobody can tell what tapping close or finishing a hide actually does. I want the Snackbar to build against the shared logger and the current dp extension. Tapping close should plainly hide it, and once the hide animation ends it should be ready to show again. Callers also need access to its parent view and binding.

Today Snackbar starts hidden at hiddenTranslationY, which is -500 dp converted through dpToPx(). It watches attach state: on detach it logs "DETACHED", cancels its coroutine scope through ScopeHelpers.cancelScope and clears isDismissed and isHiding. The close button gets a FragmentClickListener built with the number 10 and the Snackbar itself. The hide animation's end action is androidx.activity.b_2(20, this). Both forms are unclear, because an integer code is routed through a shared dispatcher. I probably have to read that dispatcher to learn what each code did.

I'll replace both with direct lambdas. The close button calls hide(). The end action resets isDismissed and isHiding to false, which matches the reset done on detach, so that is probably what the old end action meant. Scope cancellation becomes scope.cancel() from kotlinx.coroutines, which removes the dependency on ScopeHelpers. Logging moves to logging.Logger, imported under the alias AppLogger so the call sites stay as they are. The dp conversion becomes the property form, dpToPx. That form is probably what the extension offers now, and I should check it still gives the same pixel value for -500. parent and binding lose their private modifier so callers can reach them. The binding class is a plain ViewBinding exposing closeImageButton and the root, so nothing else in it needs to change.

Edge cases are the hide path and the two detach paths. The immediate check runs when the view is not attached at init. The listener runs on a later detach. Both must still cancel the scope and clear the flags. Tests should cover three things. Tapping close starts the hide animation. After the animation ends, isHiding and isDismissed are false, so another show works. Detaching cancels the scope and resets both flags.